Today the app's shared toast helper only shows a short toast in the system's default spot. Some screens, probably the new content settings page, need a short message at a chosen place on screen, such as centered. Callers should be able to choose where the toast appears.

The application class already has a showToast(context, show, message)-style helper. It uses onMain to call Toast.makeText with either the given context or the application itself when context is null, and always shows it at the default position. Nothing lets a caller choose placement, so a screen that wants a centered notice must build its own Toast. That would skip the main-thread hop and the null-context fallback.

I'll add an overload that also takes a Gravity int. It keeps the same rules: return early when show is false or the message is empty (TextUtils.isEmpty), fall back to the application context, and run on the main thread. Because setGravity needs the Toast object, the overload builds the toast, calls setGravity(gravity, 0, 0), then show(). I'm overloading rather than changing the existing signature so current callers stay untouched. Android may ignore gravity for text toasts on newer API levels, and that is worth checking. A test should pin that nothing is shown for show false or an empty message, and that the gravity is applied.